On the TV home, answering the review prompt does nothing beyond closing it. "No" should show the negative feedback message, be tracked, and keep the prompt from coming back after a restart. "Yes" should ask for the in-app review. Right now the answer is simply lost.

Today the TV home's review dialog maps every answer to onDismiss, so the answer is thrown away. The view model needs to get the answer, most likely as a feedback event that runs the same result job the phone home uses, which closes the prompt and records that it was answered. On a negative answer that path emits a toast effect, ShowToast. The leanback fragment's effect handler handles ad prefs and similar effects but has no branch for ShowToast, so the message would never reach the screen. I add that branch and call context.showToast with the effect's toastInfo, importing ShowToast and util.showToast. The positive event also changes from opening the store to asking for the in-app review.

One edge case: context is nullable here. The AdPrefs branch uses context?. but the new call does not, so showToast probably accepts a nullable receiver, or the call may need a guard. I should check that.

Tests should pin down four things. After "No", the latest Robolectric toast is the feedback_negative string, the negative action is tracked in analytics, and the prompt stays away after a restart. After "Yes", a Review log entry appears.